The response JSON adapters that check for missing required fields still call the static KotshiUtils.appendNullableError(builder, …). They should use the extension form on the nullable builder instead, so the adapters read consistently across the package and follow the current Kotshi utility style.

In KotshiAuthenticationCheckResponseJsonAdapter, after reader.endObject(), the code keeps a nullable StringBuilder named _error. It calls KotshiUtils.appendNullableError(_error, name, jsonName) for each of resultCode, errKomokuName and shosaiCd when that value is null. The builder goes in as the first argument, so the helper can be called as an extension on StringBuilder? without changing behaviour. The same three-field pattern repeats in the other response adapters in this package. I am converting all of them together rather than just this one, so the style stays uniform.

In each file I import se.ansman.kotshi.KotshiUtils.appendNullableError and write calls on that file's builder, such as _error.appendNullableError("resultCode", "RESULT_CODE") and so on. The assignment back to _error stays, because the helper probably returns a new builder when given null. That null case is the edge to keep: the first missing field must still produce a message. A test should check that a response with all three fields missing throws one JsonDataException naming RESULT_CODE, ERR_KOMOKU_MEI and SYOSAI_CD, followed by the reader path.